The button sizing in the ButtonController constructor casts each integer literal to float before multiplying it by the device scale ratio. The casts add noise and suggest the math is subtler than it is. The sizing code should read simply, and every computed pixel size must stay exactly the same.

The constructor computes leftBgWidth, rightBgWidth, bgHeight and buttonWidth by taking a base size (46, 20, 95 and 92), casting it to float, multiplying by Main.scaledRatioWithDeviceSize, and truncating the product to int. I need to check the declared type of scaledRatioWithDeviceSize. It is probably a float or a double. In that case Java's numeric promotion already widens the int literal for the multiplication, so the explicit (float) does nothing. If the field turned out to be an integer type, the results would still match, because float represents these small products exactly and the int cast truncates the same way. So I can drop the casts and keep the outer int cast.

The icon sizing and buttonTextSize stay as they are. No other code has to change. There is nothing new to test, but a quick check should confirm the four dimensions come out identical at a few scale ratios, including fractional ones where truncation matters.